The WeChat friend and WeChat Moments share methods in ShareUtils each build an identical webpage share (title, description, image, URL), differing only in the platform name. Any fix to that setup has to be made twice and can drift. Both should share one setup while behaving exactly as they do now.

Today share2Wechat and share2WechatMoment each create a Platform.ShareParams, set the share type to Platform.SHARE_WEBPAGE, fill in mTitle, mDesc, mImage and mUrl, and then call share with "Wechat" or "WechatMoments". The two bodies are copies except for that string. I'll move the parameter building into one private method that takes the platform name, and have both public methods call it. I'm leaving share itself alone, because other platforms probably build different parameters before calling it, and I'm keeping the public method names so callers don't change.

The platform strings have to stay exactly "Wechat" and "WechatMoments". A test should check that each public method passes its own platform name and the same webpage parameters as before: share type, title, text, image URL and URL. If other share methods in this class duplicate the same pattern, they still need a look separately.